The delay-time menu code no longer lines up with the refraction context and dialog API it calls. It still goes through the old column-manager accessor to register new velocity and delay-time columns and to mark their values changed. It calls the old refresh and dialog-display methods. Bring this menu's calls in line with the current project-level column tracking, the context's refresh and the dialog's show method. That way, computing delay times or opening the delay-time dialog registers new station columns and marks the project as changed.

Right now ConvWaveMenu calls context.getColumnManager().addColumn(...) when it appends the per-layer velocity columns from Pecos.getConvWave_Vel. It calls refreshColumn(...) after filling a layer's velocity and after writing a delay-time column. It calls context.refreshViews() after computeDelayTimes on the receiver and shot tables, and dialog.display() on the DelayTimeDialog3. Column bookkeeping now lives in ColumnTracker. There, addColumn(tableName, columnName, type) looks the name up against the shot and receiver tables and records the column, and refreshColumn(table, name) marks the context dirty. So I keep the call sites and their arguments exactly as they are, and only switch each to getColumnTracker() and to the renamed refresh() and showDialog().

Going through the tracker's columnAdded directly would also work, since the table object itself is at hand wherever table.name() is passed. The name-based addColumn already covers that. One edge: addColumn matches only the shot or receiver table by name, so a table with another name, or a null name, is quietly not recorded. That is fine here because computeDelayTimes is only called with those two tables. I still need to check that refresh() and showDialog() exist with these names on RefractionContext and the dialog classes. A test should confirm that computing delay times leaves the new columns listed in the tracker and the project marked dirty.